When an edge reconnection is vetoed, the edge currently stays removed from its owner graph, and the clipping on its reconnected end is not put back. A vetoed reconnect should leave the edge exactly as it was before: in its graph, with its original ends and clipping.

The command takes the edge out of its owner graph when it is owned, before the ends change, and the comment says it is inserted again later with the new end nodes. In the vetoed branch, though, the only thing that happens is setAddToUndoHistory(false). That leaves a formerly owned edge floating outside any graph, and whichever clipping the command changed keeps its new value. The user sees the edge vanish, or end up half-modified, even though nothing was supposed to change.

To fix this, I capture isOwned() in a local wasOwned before the removal. In the veto branch I re-insert the edge through graphManager.insert with its current source and target nodes, which I'm assuming are the original ones at that point. That assumption is worth checking. I then restore oldClipping on the source or the target, depending on mustReconnectSource(). An edge that was never owned must not be inserted. A test should veto a reconnect of an owned edge and check ownership, both end nodes and the clipping. It should also cover both directions and an unowned edge.